Opening the login screen can freeze. In onCreate, LoginActivity fetches the heartbeat upload interval parameter (wisdom_cloud_heartbeat_every_x_seconds_upload) with a blocking network request and waits for the response on the main thread. On a slow network the screen stalls and the app can stop responding. The login screen should appear at once, and the interval should still be fetched and saved.

Right now onCreate calls initWisdomCloudHeartbeatEverySecondUploadSet2Sp directly. That method builds a TaskSystemCode and calls getParams, which returns its BaseHttpResponse synchronously, so onCreate cannot finish until the request does. The smallest fix is to run that same method on a new Thread started from onCreate, keeping its body as it is. A heavier async framework or a callback API on TaskSystemCode is not needed for a single fire-and-forget fetch. I'll update the method's comment to say it runs on a worker thread.

What still needs a look: whether anything after the getParams call in that method touches views or depends on the main thread. It probably only writes to SharedPreferences, which is fine off the main thread. Anything that reads the saved interval soon after launch may now run before the value is saved, so it should keep a sensible default. I'm also dropping a pointless toString() on UserManager.getRealName() in the offline-login branch; the call itself stays. A test should check that onCreate returns without waiting for the parameter request and that the value still lands in the preferences.